The partner search on the home screen reports results through a generic response callback. That callback cannot tell the presenter about a page of businesses together with its pagination, or about an expired session (HTTP 401) as opposed to an ordinary failure. The screen needs all three outcomes, typed, so it can page and react properly.

Today PartnerSearchRequest builds the partner list call on the io scheduler and observes it on the main thread. Errors go through doOnError with a PartnerConsumer wrapping a PartnerResponseHandler, and success goes to a PartnerObserver. Both are built around the generic ResponseCallback, which has no typed success shape for a list of BusinessModel plus Pagination and no separate cancel path for a 401. I am introducing a BusinessCallback interface with onError, onCancel and onSuccess(businessData, pagination). PartnerResponseHandler switches to it and still sends "Request failed, Please try again" for any throwable. In the subscribe call of this request I replace PartnerObserver with BusinessDataCallback, which routes results into the new interface.

The callback passed in from HomePresenter has to implement BusinessCallback now. The presenter and any other users of PartnerObserver probably need updating, and I still need to check who else uses it. The error chain stays as it is, with doOnError on PartnerConsumer and a 0 argument. The paging arguments also stay: 12 per page, starting at currentRow. A test should check that a successful response reaches onSuccess with its pagination, that a 401 calls onCancel rather than onError, and that other failures produce the generic message.